The station map screen and its neighbouring station screens are hard to read because of cryptic or misleading local names. Examples include `lis`, `userStr`, `iss`, TextWatcher parameters called `p0`…`p3`, and a marker helper whose `name` argument actually carries the price while its inflated view is called `inflater`. The detail screen, the collected-stations list and the station adapters have similar names, such as `tvCountDcX`, `tvOpenTiMe` and an Intent called `stationId`. I want these names to say what the values hold, with no change at all to behaviour, so the code can be maintained without guessing.

The search history code in this fragment is hard to follow. `getHistory` reads the `SEARCH_HISTORY` string from MMKV into a variable called `userStr` and parses it with Gson into `lis`. If nothing is stored, it adds the "暂无历史记录" placeholder with id 0. It then reverses the list and hands it to the adapter. The item-click path rebuilds the same `lis`/`userStr` pair, appends the picked station only if its id is not already present, and writes the list back. `getStationsByKey` builds another `lis`. `getAssetsStyle` opens the asset into `iss`. None of these names says what the value holds, and `userStr` suggests user data when it is really serialized history.

Some names actively mislead. `bitmapDescriptor(name, dcCount, acCount)` puts `name` into `tv_marker_price`, so the argument is a price. The inflated marker view is called `inflater`, although it is a View and not a LayoutInflater, and the two count TextViews are `tvF` and `tvS`. The TextWatcher overrides use `p0`–`p3`. `onTextChanged` even mixes `charSequence` with `p1`–`p3`. Kotlin does not warn when override parameter names differ from a Java supertype's, but I'll still use the platform names: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`.

The same problem appears elsewhere. In the detail activity, the two "空闲" labels are `tvCountDcX` and `tvCountAcX`, which should become idle-count names; the view ids stay as they are. Both station adapters have `tvOpenTiMe`. The collected adapter calls the station's coordinates `p2`. The collected-stations activity names its Intent `stationId`, which is confusing because it then puts an extra whose key is also "stationId". Other files probably carry similar names, and I'll handle those in the same pass.

I could go further. The history parsing in `getHistory` and the click handler is duplicated and could become one helper. `getStationsByKey` builds the same `Station` copy in two branches. I'm keeping this to pure renames so that reviewing it means checking one thing only: nothing changes except identifiers. Extracting helpers would mix a structural change into a naming pass, and it deserves its own review. For the same reason I'm leaving the logic and existing comments of `getAssetsStyle` alone. That includes how it sizes the buffer and which exceptions it catches. The only change there is the stream variable's name.

The risk in a rename is a clash or a missed reference. `list` inside `getStationsByKey` is used inside a `forEach` lambda, where `it` is the element, so there is no shadowing. Renaming `bitmapDescriptor`'s first parameter to `price` breaks any caller that passes it as a named argument, so I need to check every call site. Local view properties such as `tvCountDcIdle` must not collide with other properties in their class. The string keys "SEARCH_HISTORY", "stationId", "dcCount" and the other extras stay exactly as they are, because stored data and receiving activities depend on them.

Tests should confirm that behaviour is identical. History shows newest first and shows the id-0 placeholder when empty. Picking a station already in history does not add it again. An empty search key lists all non-null stations, and a non-empty key filters by case-sensitive containment. Markers still show price, DC count and AC count in the right fields. The detail screen's idle labels still read "空闲" plus the first count. A compile with no new warnings is the main check.